During sign-up, if a user presses back while the "creating your workout plan" screen is still counting up, the app returns to the gender step. Later, when that screen's countdown would have finished, the paywall can still appear. Leaving the plan screen early should never open the paywall. This needs a test so it stays fixed.

The plan screen, CreatingWorkoutPlanFragment, runs a count of roughly eight seconds and then moves the user onward, probably by starting the paywall activity. The test only changes this test file, so I assume the fragment already stops its timer when it leaves the screen, or that it is being fixed in the same effort. Either way, what has to hold is clear: once back has taken the user to GenderFragment, nothing may be started later. If the pending callback outlives the fragment, it fires into an activity the user has moved past.

The test builds SignUpActivity and puts the plan fragment in place with replaceFragment. It presses back through getOnBackPressedDispatcher and checks that GenderFragment is on screen. Then it waits well past eight seconds in short sleeps, calling idle() after each so posted work can run, and asserts that getNextStartedActivity is null. Real sleeps are used because the count may depend on wall-clock time and not the looper alone. That makes the test slow, but it is the most reliable choice.